If a filter list update is cancelled while the download is still running, the app treats the partial download as a finished one. It replaces the saved list with whatever bytes arrived before the cancel, which can leave a truncated or empty list in place of the good one. The same happens to an included sub-list that stops before its end. A cancelled or cut-off download should leave the previously saved list exactly as it was, and the dialog should not report the list as updated. A test should cover the cancel-mid-download case.

In DialogUpdateFilter the download loop reads 1024-byte chunks for as long as the dialog is not canceled. Once the loop exits, success is set to true with no condition. The loop has two exits: the stream reaches its end, or the user cancels. Both fall through to the same line, so a cancel mid-body counts as a completed download and the partial file goes on to replace the saved list. The include loop has the same shape: addTemp03 becomes true whenever its read loop ends without an exception, even if the loop ended because of a cancel.

The cleanest signal that a download is complete is that the last read returned -1. I'll initialize readBytes and readBytes02 to 0 so the value can be checked after the loop, which may run zero times if the dialog is already canceled. Then success requires readBytes == -1 and the dialog not being canceled, and addTemp03 requires readBytes02 == -1. I prefer this to wrapping each loop in an explicit canceled flag, because end-of-stream is the actual definition of "read to its end" and it also catches any other early exit from the loop.

A cancel can also land after the includes have finished reading but before the merge step that copies the temp files over the saved one. So at the point where keepOpen is cleared and streams are closed, I'll check isCanceled() first and force success to false before the addTemp02 branch. A failed include should still be skipped while the others are appended, and that stays the same.

The test needs a server that deterministically stops partway. I'll serve a body with a declared length of 4096, send 2048 bytes, and block until the dialog's canceled field is set before sending the rest. The test then waits for downloadedBytes > 0, cancels, and waits for the dialog to close. It asserts that the saved file still holds "||old.example^" and that updated is false. Cleanup should mark the list unused and delete it so later tests don't try to update it.